The message DAO no longer exposes its backing database under the old `database` name; it is now `store`. The streaming message collector still reads the old name, so it no longer compiles. It needs to follow the rename so streaming-message cleanup keeps working.

In two places the collector casts the DAO's `database` to `ZalmeZoDatabase_Impl` and hands it to `CoroutineRoomExecutor`. The first is the query run with `ChatMessageQueryTask` to read streaming messages. The second is the transactional `DeleteMessageTask` that removes an unfinished streaming message, after which the collector records its `sessionLocalId` in `dirtySessions`. The DAO side now calls that property `store`, probably as part of wider changes in other files, so both accesses break. The fix is to switch both to `dao.store` / `messageDao.store` and keep the cast and executor calls as they are. I won't add a compatibility alias on the DAO, because a second name for the same handle invites drift.

I still need to check other callers of `.database` on the DAO across the project. I also need to confirm that `store` really returns the same `ZalmeZoDatabase_Impl` instance, so the unchecked cast still holds. A test should confirm that streaming messages for a scope key are read, and that deleting them marks the right sessions dirty.